When the phone is rotated, or the main screen is otherwise recreated, the home tab breaks. Leftover copies of the home page pile up on top of each other, or stay hidden, so the user may see overlapping or duplicate content. After recreation the main screen should show exactly one home page, and that page should be visible, just as it does on first launch.

MainActivity builds its tabs lazily in selectTab. For case 0, when indexFragment is null, it creates IndexFragment.newInstance() and adds it to R.id.main_content without a tag. The neighbour fragments follow the same pattern. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the new instance's fields all start null. So selectTab(0) adds a second IndexFragment on top of the restored one, and nothing can show or hide the orphan. My fix is to tag every fragment when it is added and, when savedInstanceState is not null, look each one up by tag. Each restored fragment gets reassigned to its field and hidden before selectTab(0) runs. I prefer this to skipping state restoration or clearing the manager, because it keeps the restored fragments' state. Both NeighborFragment and NeighberFragment need their own tag, because the laboratory flag chooses between them. Any tag lookup that misses just leaves the field null, which is fine.

The test starts the app and calls recreate(). It waits until AppManager reports a different current activity, then counts the IndexFragment instances in the new activity's fragment manager. It asserts there is exactly one and that each one it finds is visible.